The graphics-layer pivot code sets the transform origin through an opaque helper call, androidx.compose.ui.graphics.a.h, whose purpose cannot be read from the call site. Calls like this across the project should use descriptively named helpers so the code is readable and maintainable.

Right now DispatchLambda fills in layer.transformOrigin by calling androidx.compose.ui.graphics.a.h. It only does this when properties.pivotX or properties.pivotY is not NaN, and it substitutes 0.5f for whichever axis is NaN. The name a.h tells a reader nothing, so you can only work out that it packs a transform origin from the surrounding comment. The same kind of single-letter call shows up in other places: a.o for converting a color to ARGB, a.k for a graphics layer, and layout.a.l for a materializer. I'm replacing all of them at once with helpers that have meaningful names, and here that means GraphicsLayers.transformOrigin.

I'm keeping the NaN guard and the 0.5f defaults as they are. The only thing that changes is which function the call goes through, so a pivotX of NaN with pivotY of 0 should still give (0.5, 0). I still need to confirm that the new helper builds the packed value the same way as a.h, taking x first and y second. A test should check exactly that case, plus the case where both pivots are NaN and transformOrigin is left unset.